The date picker in BroadCastListActivity builds its starting date from bare numbers (calendar.get(1), calendar.get(2), calendar.get(5)). It leans on a comment to explain what those numbers mean. The call should read clearly on its own, with today's date and the reuse behaviour left as they are.

Right now showDialog builds the DatePickerDialog only once, when datePickerDialog is null. It seeds the dialog with calendar.get(1), calendar.get(2) and calendar.get(5) from a fresh Calendar.getInstance(). After that it reuses the same dialog, so the dialog reopens on the last day the user picked. The numbers are the raw values of Calendar.YEAR, MONTH and DAY_OF_MONTH. The comment has to spell that out because the code does not. I'll pass the named Calendar constants in their place. They have the same values, so the behaviour doesn't change, including the zero-based month that DatePickerDialog expects. I could just improve the comment instead, but that would keep the magic numbers, so I'll switch to the constants and cut the comment down to describing the build-once-and-reuse behaviour.

CalculateListActivity has the same bare 1, 2, 5 in its start and end pickers, so it gets the same treatment. Similar cleanups replace the literal SDK levels 24 and 23 with VERSION_CODES.N and M, and replace literal 0 with PackageManager.PERMISSION_GRANTED. There is nothing new to test. A check that the picker first opens on today, and then keeps the chosen day when it is reopened, would confirm that nothing changed.